The zipped result holder in the to-do signature screen stores the template list, operation list and file list in fields named only d1, d2 and d3. Readers have to check the zip function or the class comment to know which is which, and mixing two of them up would quietly parse the wrong response (for example, handing the file list to the opinion parser). The fields should have names that say what each one holds, so the consuming code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

ThreePair is a small static holder that the zip combiner fills with three BaseData<JsonObject> results: the template list, the operation list and the file list. The consumer then reads each one positionally. The first goes through Gson into OpinionListBean. The second's custom object gets is2handle and splittype added before it becomes buttonListJsonStr, and its status text is toasted on failure. The third is parsed into FileListBean. Nothing in the name d2 says it is the operation list, so the doc comment and the zip function's parameter names are the only things tying positions to meanings. That mapping is easy to break when someone edits the zip arguments or the consumer.

I'll rename the fields to templateList, operationList and fileList, and update the zip lambda and every read in the consumer to match. I'm keeping a plain field rename rather than replacing ThreePair with a generic tuple or splitting the zip into separate calls. A generic triple would bring back positional names, and restructuring the Rx chain would change behaviour for no gain. The class comment currently explains what d1, d2 and d3 mean. Once the names carry that, it only needs to say what the holder contains.

One thing to watch is that the lambda parameter in the zip function is already called fileList. Inside apply, "threePair.fileList = fileList" assigns the parameter to the field, and that is still correct because the field is qualified. ThreePair is package-private and static, so other classes in the package could reference d1, d2 or d3. A search for those names is needed before I'm sure nothing else breaks. No test change is really required. If one exists for this flow, it should check that the template, operation and file responses still reach the opinion list, the button JSON and the file list respectively.